The navigation lambdas that drive the home, weather and booking screens still point at an older set of list and owner classes. The filter dialog's code selection and the rental-unit action send their events to an owner view model, but these screens are backed by the booking view model. The forecast and results lists also build their content through list helpers that no longer fit. The lambdas should compile against the current booking and list code and send each event to the booking state. The lists should keep their item counts, keys and trailing footer.

Today `AppNavLambda` handles several kinds in one switch. Kind 3 fills a lazy list from the `ContentLoaded` data with a null key. It uses a `ListIndexLambda` content type tagged 14 and a `ListItemContent` built around `$navController` cast to `ListingActions`. Kind 4 wraps the chosen code in an `OwnerEvent` of kind 0, passes it to `OwnerViewModel.onEvent`, and then sets the `V.a0_2` flag to false to close the dialog. Kind 5 sends the rental unit's id as an `OwnerEvent` of kind 5. Kind 6 builds a keyed list with an `ItemProvider`, an unclearly named `D0.a0_2` content type tagged 7, and a `ListItemContent` around a `K3.c_2` callback.

The problem is that `$searchFiltersViewModel` is cast to the owner view model in kinds 4 and 5. The screens using these lambdas probably hold the booking view model, so that cast and the `onEvent` call point at the wrong type. I'll cast to `BookingViewModel` instead. Each event becomes a `FilterPredicate` passed to its `updateState`, keeping the same payloads: the code with kind 0, and the unit id with kind 5. The dialog-closing `setValue(Boolean.FALSE)` stays right after the update in kind 4.

For the lists, kinds 3 and 6 each use a different content-type helper. I'd rather use one, `ContentTypeSupplier`, with the existing discriminators 14 and 7. Both lists would then use `LazyListItemContent` with variants 2 and 3. Its constructor probably takes the navigation target loosely, so kind 3 likely no longer needs the `ListingActions` cast; I still need to confirm what type the constructor expects. Kind 6 keeps passing its `K3.c_2` callback. The `scope.o` calls keep the same size, key and `d0.d_2(-632812321, …)` wrapper. The null key in kind 3 and the footer that follows it stay in place. The forecast footer's attribution text is probably handled separately in the list singletons, so I'll leave the footer call itself alone.

A test should check four things. Kind 4 sends a kind-0 predicate carrying the selected code and then clears the dialog flag. Kind 5 sends a kind-5 predicate carrying exactly the unit id. Kind 3 emits one item per loaded element and the footer last. Kind 6 still emits keyed items through the key selector. The imports from `listing`, `lists` and `owner` should all go away, and I should check that nothing else in this file still refers to them.